The posting code carries members nobody uses. JPoster stores its constructor argument twice, as both name and program, and exposes getName although program already holds the same value. Its property setters keep a null-removal branch that nothing appears to rely on. Other classes have similar leftovers. I want this dead code gone so the classes show what is actually used.

In JPoster, the String constructor assigns its argument to both name and program. Only program can later be changed through setProgram, so getName reports the original value while program may drift from it. Since name feeds nothing else in the class, it is redundant. I drop the field and its getter instead of keeping them as an alias. Any caller of getName has to move to getProgram, and I need to search the project for such callers first.

setProperty and setDateProperty both branch on a null value and remove the key in that case. I want each to just put the value. This changes behaviour if anyone passes null. Depending on the type of properties, that could throw or store a null, so I have to confirm that no caller passes null before making it. The same pass removes unused helpers elsewhere, such as two ne overloads, the custtype field on CustomerFullContent and the setters on TRXContent, each after checking for references. Tests should pin down that getProgram returns the constructor argument and that set/get of plain and date properties round-trips.